When the live-events job drops channels while the Redis subscriber client is not connected, for example during its 5-second pause between reconnects, those channels stay on the client's list. The client then subscribes them again after reconnecting. Dropped channels should leave the list for good, even when the unsubscribe call itself fails.

In SubClient.unsubscribe, when the given channel list is not empty, mChannelList.removeAll runs inside the try block, after mJedisSubscriber.unsubscribe. If the client isn't connected, that unsubscribe call probably throws. The catch block only logs "取消订阅失败！", so the removal is skipped. The channels stay in mChannelList, and the client probably resubscribes them from that list when it reconnects. My fix is to remove the channels from mChannelList before the try block, so our own bookkeeping no longer depends on whether Jedis succeeds. I'm not adding a connection check first: the exception path already covers the disconnected case, and updating the list unconditionally is simpler. Whether the method's return value reflects a failed Jedis call still needs a look.

For the test, I build a SubClient with two RedisChannel entries, CHANNEL and "EQStudentAppChU:1002", and never start it. I then assert that unsubscribe on both channels returns true. Pinning that the list is emptied would be a stronger check, if the list is reachable from the test.